The ball picker's selection count goes wrong. After the ball list is rebuilt from a number range or from text labels, the old count carries over. When restoring a selection where a number is both a plain pick and a dan, that ball is counted twice. Select-all can also rename a non-dan tool button to "设胆". The count should match the balls actually selected, and other buttons should keep their labels.

The range-based setup method and setTextCount both replace itemList with a fresh list but leave selectCount alone, so the old value survives until something recounts. The restore path runs the plain numbers first and then the dan numbers. The dan loop bumps selectCount for every dan, even when that ball is already isSel from the plain loop, so a number in both arrays counts twice. In select-all, the else branch turns off isDanToolSel and writes "设胆" into textStr. That branch is probably reached by every tool button, not only the dan tool, so it would overwrite the labels of other tool buttons.

I will zero selectCount wherever itemList is rebuilt. In the dan loop I will increment only when the ball was not already selected, then set isSel and isDan as before. A number in both arrays still ends up as a dan. I will restore the label only when item.isDanTool is set. I choose this over recounting from the flags after the restore, which select-all already does, because a guarded increment is smaller and keeps the restore loop's shape. The other picker views share this logic and need the same fixes. Tests should check three things. A rebuilt list reports zero. A number given as both plain and dan counts once. Select-all with several tool buttons changes only the dan tool's label.